The route code treats the full TravelMode enum and the short-named route mode type as one type. TravelMode carries extra aliases only so those callers work. The route-mode callers, including dx's field-table case, should use their own mode type, and TravelMode should be left clean.

Right now dx, in case 2, reads roadalert.TravelMode.DRIVE into a local before it fills objects[9] with ale.ba.a and returns the df. The comment there says the point is that the enum class is initialized before its verifier is read. Nothing shows that route's mode is TravelMode, though. TravelMode serves those callers through its own constants as well as the borrowed `k` field and the `b(int)` alias. I would rather give the route mode its own small enum in roadalert, numbered in the order its constants are written, than keep widening TravelMode with duplicate names.

In dx only the type and the constant change. The local stays unused and still forces class initialization, now of the route-mode enum, which is probably what the verifier depends on. The sibling field tables (ay, gp, eb, dz, s), TrafficRouteAdjuster, the declutterer and LocationAlgorithmController need the same switch. At the same time TravelMode drops `k` and `b`. Every constant those callers name still needs checking against the new enum. A test should pin down that building the dx table still succeeds and that DRIVE maps to wire number 0.